The "Sail Controls" HUD panel runs past the bottom of the screen, so its lower part is cut off. The whole panel should sit on screen with a small gap below it, so players can read every control while sailing.

Right now the HUD handler sets the panel top to Math.max(10, guiHeight - 78), but the panel is 104 px tall. Its bottom therefore lands 26 px below the screen edge whenever the clamp isn't hit. The 78 is a hard-coded offset that no longer matches the panel size. I'll compute the top from the panel's own height instead: guiHeight - height - 10. That gives a 10 px bottom margin and stays correct if the height changes again. This is better than swapping in a new magic number. The y declaration has to move below height. I'll keep the max(10, …) clamp so that on short GUIs the top still doesn't go above 10 px. The example in the comment changes too: a 240 px GUI now gives y = 126.

The sail control test checks the gold border strip at the panel top, at x = 40 and y = (270 - 78 - 4) * 2. That test probably renders a 270 px tall GUI at scale 2. With the new placement the border moves up, so the sampled row becomes (270 - 104 - 10 - 4) * 2. The test should still assert that this pixel is not plain black, which proves the border is drawn where the new formula puts it.